The array in Game that holds the translated bonus names is called optionNames. That name suggests menu options, but the array holds the "bonus1".."bonus7" strings, and GameScreen uses it to label bonus icons. The name should say what the array holds, so readers are not misled.

Game.optionNames is a static String array of seven entries. It is filled in the loading code from strings.translate("bonus" + (i + 1)), right after the block labels. GameScreen reads it in the level switch, pairing entries with bonusX2Image, bonusX3Image, multicolorImage and timeMoveImage. Nothing there has to do with options, and the comment in GameScreen even calls them "known options". I want the field to be called bonusNames instead. That matches the translation keys and the bonusDrawer images it sits beside.

This is a pure rename, with no change in behaviour. The declaration, the allocation and the fill loop in Game change together, and so do every GameScreen reference and that comment. Other readers probably exist, so I'll search the project for optionNames. Compiling is the real check, since any missed reference fails to build. A test could assert that bonusNames has length 7 and that each entry equals the translation of the matching bonus key.